Across the board-game screens and their tests, libGDX types such as Image, Label, Texture, Group and TextureRegionDrawable are written out with their full package path everywhere they appear. Field declarations, casts and instanceof checks become long and hard to scan, and the style is uneven because some classes are already imported normally. The wanted result is for these types to be imported once and used by their simple names. Behaviour must not change, and the tests should still read the same fields and check the same conditions.

In the BoardScreen test, the label helper declares a com.badlogic.gdx.scenes.scene2d.ui.Label array, and the turn-text check declares a fully qualified Image. The shows helper is the worst case. It fetches a com.badlogic.gdx.graphics.Texture from board.assets, then runs an instanceof Image check and casts to TextureRegionDrawable inside one long condition. Nothing there is wrong, but the qualified names hide what each helper is doing. The same pattern runs through BoardScreen's fields, GameScreen and PuzzleTest, so I want one sweep with plain imports everywhere rather than fixing this file alone.

For this test class I am adding imports for Texture, Image, Label and TextureRegionDrawable and shortening every use. I am leaving the existing import block in place and not reordering it. The new lines can sit after the JUnit import, which keeps the edit small. Wildcard imports would also shorten the names, but they make it less clear where each type comes from. Explicit single-type imports match what the files already do.

Before adding each import I need to confirm that no simple name clashes with another type already imported or declared in the package. Image and Label are the likely risks if the project has its own class with either name, so that still needs a look. This is purely a source-level change and the compiled code should be the same. No new test is needed. The tests still pass the same names to field() and compare the same textures and visibility, so a normal compile and test run should show that nothing changed.